The loading dialog in our base activities closes itself after a fixed time-out: 20 s in the fragment-activity base and 10 s in the plain activity base. The time-out belongs to whatever dialog happens to be up when it fires, not to the one that started it. If a dialog closes and another is shown soon after, the earlier time-out closes the new one while its request is still running. The user then sees the screen as idle mid-load. Each dialog should stay until its own reply or its own time-out. The closing should also happen on the UI thread.

Each show method here calls progressDialog.show() and then starts a new Timer with a TimerTask set for 20000 ms. When the task fires, it reads the progressDialog field on the timer's thread. If the field is non-null and showing, it dismisses the dialog and nulls the field. It never checks which dialog it was started for. Say an earlier dialog was closed by its reply and a newer one is showing by the time the old timer fires: the old timer closes the newer one early. It also calls dismiss() off the main thread. mBaseHandler already has a callback that calls dismissProgressDialog() when msg.what == SHOW_OK and returns false so the Handler's own handleMessage still runs. So the main-thread path already exists.

One option is to keep each Timer in a field and cancel it when the dialog is dismissed. That needs bookkeeping in every place that closes the dialog, and it still dismisses off the main thread. I prefer to tie each timer to its dialog. In each show method I capture the current dialog in a final local. The task then only posts mBaseHandler.obtainMessage(SHOW_OK, dialog). The callback dismisses only when msg.obj == progressDialog. A timer belonging to a dialog that is already gone then does nothing, and any real dismissal runs on the UI thread through the existing dismissProgressDialog().

The identity check only separates dialogs if a closed dialog is not reused as the next one. I still need to confirm that dismissProgressDialog() nulls the field so the next show builds a fresh instance. In the sibling BaseActivity the comments say nulling the field makes the next call build a new dialog. Other SHOW_OK senders, if any exist, would now need to pass the current dialog as obj, so I should look for them. The same change applies to all four show variants here. It also applies to the matching variants in BaseActivity, which uses a 10 000 ms time-out. One of its variants schedules the time-out only when timeoutEable is set, and that condition should stay as it is.

A test should show a dialog, let it close, and show another one. Then it should let time pass beyond the first dialog's time-out and assert the second is still showing. One way is to hold the HTTP client's thread pool with a latch so requests stay pending. A test could open a search results screen and a goods screen, which probably sit on the two different base classes. It would then trigger a sort and an add-to-cart, and check both dialogs remain shown past the earlier time-outs. Finally it should release the requests and confirm the results update.